The settings screen's tab bar shows only an icon on each of its six buttons, so users have to guess what Instrument, Keyboard, Keys, MIDI, Recordings and General mean. Each tab button should also show its name, so the screen is easier to find your way around.

TabBarFragment inflates one button per tab from R.layout.I and sets only the image in R.id.bz from tab.getButtonResId(). Nothing puts the tab's title on the button, even though each tab already exposes getTitle(). My fix is to give the button layout a text view, tab_title, and have the same loop that sets the icon also set that text from tab.getTitle(). I'm doing it on the button itself rather than as a separate caption row, so the single-tab centering logic that follows keeps working on one view. The layout still needs checking so the label fits under the icon at the test's w800dp-h1600dp size.

The activity test currently checks the bar (R.id.cj) only for having 6 children. I'll replace that with a check that reads the tab_title text of every child in order and compares it to Instrument, Keyboard, Keys, MIDI, Recordings, General. That pins both the count and each label's order and wording. I'll also update the class comment to mention the words.